The rope bridge connect screen and several presenters call the event bus through cryptic single-letter methods on an oddly named class. That makes registering, unregistering and posting hard to read and review. They should read as plain EventBus calls, with unchanged behaviour.

Right now onDestroy calls c.f().o(this) and, if that is true, c.f().A(this). After a connection, the StringPair of name and mac goes out through c.f().q(...). The sibling presenters use the same shapes, and their usage pins down the meaning: f is getDefault, o is isRegistered, v is register, A is unregister, q is post and y is removeStickyEvent. I'll import org.greenrobot.eventbus.EventBus and call those methods by name. A wrapper or helper would only hide the library again.

The isRegistered guard has to stay so unregistering an unregistered activity stays harmless. Unregistering must still come before mPresenter.release(). The StringPair post must stay inside the deviceInfo?.apply block, and finish() must run either way. The presenters and Schedulers.io get the same mapping. A test should check that the activity is unregistered after destroy, and that StringPair is posted only when deviceInfo is non-null, before finish.